On a group's page in the community tab, tapping a book in the page's own bookcase section does nothing. Only books on the separate bookcase route open their pages. On a member's stats, tapping one of her history books also fails to open that book's page. Both should open the book's page by its ISBN, the same way the bookcase route and search results do. Users expect a book title to lead to the book wherever it appears. The community job test should cover both taps, so these paths keep working.

Today GroupScaffoldContent builds the bookcase section with a null click handler. BookcaseBookItem therefore has nothing to invoke when a book is tapped on the group page. The only working path to a book's page is the "add books" button, which goes to the bookcase route. BookcaseBookItem also passes book.id, but what the about-book destination wants is the material id, meaning the ISBN it receives as its "isbn" argument. The member stats card, ConsentCard, has a similar gap. It sends a history book tap to callbacks with the whole item instead of to the book opener with an id. The library screen lambda likewise hands book.id to onBookClick.

My plan is to route the group page's book taps through the fragment's openBook, the same way the bookcase route does, so both places navigate identically. In BookcaseBookItem, LibraryScreenLambda and ConsentCard I'll switch to materialId, and ConsentCard's history items will go through onItemClick. Two alternatives are wiring a NavController call inside the composable or reusing `callbacks`. Either would make the group page behave differently from the route and the search results, which already navigate by ISBN. The bookcase section sits inside a LazyColumn item, so the fragment has to be found from LocalView there. I still need to check that the fragment is always a GroupOverviewFragment in that spot. ConsentCard's doc comment has to change too, because `callbacks` is kept only for the caller.

The tests should pin down the destination and the argument, not just that a tap happened. In CommunityJobTest, tapping "Pippi" on the group page should reach about_book_destination with isbn 9780000000002. Pressing back should then bring back the page with its "add books" button before the existing route check continues. On the member stats, tapping the history book "Emil" should land on the book page with isbn 9780000000003. That test exercises the switch from book.id to materialId, since the two differ.

The class-level doc comment of the test should be updated to describe the new behaviour. A similar assertion in the search test, where tapping a result must carry its ISBN, fits with this work. One edge case is a book whose id and material id are different. That mismatch is exactly what could have passed unnoticed while nothing on the group page was clickable.